Long-pressing a comment opens an options sheet with actions such as copy and close. Nothing guards how that sheet appears or what copy does. If it regressed into a full-height panel, floated mid-screen, or copied the wrong text, no existing check would notice. I want coverage that pins three things on a normal phone-sized screen. The sheet is only as tall as its rows and sits flush with the bottom of the window, leaving the page visible above it. Tapping copy closes the sheet and puts the comment's text on the clipboard.

The comment action tests already open the comment list and exercise editing through the local server. For example, the edit test checks that the PUT to the user's comment endpoint carries the comment id and that the row shows "Great planets" afterward. The long-press options sheet has no test of its own. I'm not changing production code, so this is a test that pins the current behaviour, and it has to be robust against Robolectric's layout timing. The sheet's geometry depends on screen size, so I fix the qualifiers to w360dp-h640dp. I also wait until the dialog is showing and the tv_close row has a non-zero height. Before layout runs, every measurement is zero and the assertions would be meaningless.

For the geometry I read the design_bottom_sheet container from the dialog's window, since that is the panel the framework positions. I assert three things. The close row's bottom equals the panel's height, so the sheet wraps its rows and is not stretched. The panel's bottom equals its root view's height, so it is anchored at the window bottom. Its top lies below half the root height, so the page stays visible above it. Comparing against the root view rather than a hard-coded pixel value keeps the check tied to the window the sheet actually lives in.

For copy, I tap tv_copy with the existing CreditPayTest.tap helper instead of calling performClick, probably so it goes through the same touch path a user would. I then wait for the sheet to stop showing. That pins the dismissal as well as the clipboard. Finally I read the primary clip from the clipboard system service and expect it to hold the first comment's text, "Great planets". The test needs the Config, ClipboardManager and View imports.